The interface that renderers use to report a user click is called AdListener2. The name says nothing about its single purpose, which is telling the caller the ad was clicked. Renderers also store it under vague names such as callbacks or listener. I want it renamed to AdClickListener across the project, with the fields that hold it named to match, so the click path reads clearly.

In WebViewAd the constructor takes an AdListener2 and keeps it in a field named callbacks. Its only use is calling onClicked when the SHOULD_OVERRIDE_CLICK_TRACK param is "true". The interface has just that one method, so the vague name hides the real job. The same pattern shows up in NativeImageAd, which also uses callbacks, and in VideoAdController, which uses listener. I am renaming the type, and the field and constructor parameter to clickListener. A narrower interface is not needed because the contract is already a single method. Behaviour does not change: the override flag check and the firstClickDone and clickHandled logic stay as they are.

Since this is a type rename, every reference has to move with it. That includes the AppEnvironment load method signatures and AndroidEnvironment's implementations, the anonymous class in RenderSession, and StartViewIntent, which reaches into controller.listener. Other implementers of AppEnvironment probably need a look too. The existing WebViewAdTest just switches to the new type and should still record "clicked;" exactly when the flag is set.